Several classes in the domain layer have typo'd names. The authentication one is called AuthenticateUserCaseCase, and there are similar slips elsewhere, such as VerifyOTPUserCase and a product-category list use case named ListListUseCase. They don't follow the project's "…UseCase" convention, so they are hard to find and confusing to read. I want the authentication use case to be called AuthenticateUserUseCase everywhere it is used, starting with the login screen's presenter and its Dagger factory. Injection into the login presenter must keep working exactly as before: same dependencies, same order.

The login presenter's factory holds three providers: a Context, the authentication use case, and the AppVersionUseCase. The authentication use case is currently typed as AuthenticateUserCaseCase in the import, the provider field, the constructor, the static create method, the newInstance proxy, and the Javadoc link to the LogInPresenter constructor. Once the domain class becomes AuthenticateUserUseCase, every one of those references has to follow. Otherwise the factory stops compiling against both the renamed class and the updated Kotlin LogInPresenter constructor. The domain class also needs its own AuthenticateUserUseCase_Factory under the new name.

I'm changing only the type, not the parameter or field names. authenticateUserCaseCaseProvider and authenticateUserCaseCase still carry the old spelling. Renaming them is tempting, but they are internal to the factory and don't affect wiring. The OTP factories take the same approach and keep verifyOTPUserCaseProvider, so this stays consistent. What matters is that argument order stays Context, use case, AppVersionUseCase, matching the presenter constructor that newInstance and get call.

The same cleanup also covers VerifyOTPUserCase → VerifyOTPUseCase in both OTP presenter factories, and ListListUseCase → ProductCategoryListUseCase in the product category factory. Any remaining references to the old names still need a search across the project, for example modules, tests and other presenters, because a leftover import breaks the build. As a check, a test should build LogInPresenter through LogInPresenter_Factory.newInstance with a stub AuthenticateUserUseCase and confirm the presenter receives it. A clean compile of the Dagger graph confirms nothing still points at the old name.